Previewing and editing documents from chat currently calls hard-coded gateway addresses: a file row in a conversation, the online-file update row, the chat-history file search, and the file preview screen. Some of these point at a test environment. A build configured for any other server still sends document preview and edit requests to those fixed hosts. Every place that opens a document through the WPS service should use the server the app is configured for. A test should also guard the chat row's preview and edit flow.

Today `MsgViewHolderFile` passes literal gateway URLs to `getWPSFile` and `requestWpsEdit`. `MsgViewHolderOnlineFileUpdate`, `SearchMsgRecordFileActivity` and `FilePreviewActivity` do the same. The literals disagree with each other. One uses a different host, several carry an `ilinkGW_sit` prefix, and the search screen uses a `wpstrans` path instead of `ilink-wpstrans`. So these requests never follow the configured environment. The rest of the SDK already resolves its base through `ApiConstants.getHost(1)`. I'll build each URL by appending the service path to that value. Each call site keeps its own path tail, including the search screen's `wpstrans/v2/preview/`. I'm not adding a second config key, because that would just duplicate the host setting. The trailing-slash assumption on `getHost(1)` still needs a look. I should also check whether any other WPS call sites remain hard-coded.

In `MessageRowsTest`, I'll send a real `.docx` file message to a P2P session and open that conversation. Clicking the row's content should start `FilePreviewActivity` with the attachment URL in the `url` extra. Clicking `ll_edit` should start an activity whose `jump_url` extra equals that same URL. Both steps wait on the next started activity, because the WPS callbacks are asynchronous. The filename is non-ASCII, which probably also exercises name handling.